The confirmation screen built from two buttons and a scrollable message is hard to follow because its names describe the wrong things. Fields called mode, scoreIndex and baseIndex actually hold the commands of the two buttons and the index of their label text. The constructor's first two arguments are named as coordinates, a text lookup helper is named as if it finds a panel, and a local is named medals. Please rename these so each name says what the value means, and match the naming used by the other screens. Behaviour must stay exactly the same.

Right now ActionScreen.refresh takes item 8 of the reader, sets its tag to scoreIndex cast through byte to short, and sets the label of its first child to the text at baseIndex. It then takes item 9 and sets its tag to mode. When mode is 0, item 9 moves into the list menu and entry 1 is removed from it. Otherwise item 9's label becomes the text at baseIndex + 1. After that, findPanel turns the reader value at lineIndex into a TextBuffer, which is put into the title slider of list 4. If the title height is at most 270, the list and sprite 5 are resized to 305 wide, sprite 6 is hidden, and the menu moves to 262 + height.

Reading it that way, scoreIndex and mode are the commands behind a yes button and a no button. mode == 0 simply means there is no separate "no" command, so the second button is folded into the menu. baseIndex is the label text index, and findPanel is a plain text lookup. The constructor's x and y are not positions. The other panels pass them straight to Panel as a screen id and a layout key, and the trailing s is a page index. The names mislead anyone reading the code, which is the whole problem.

I'll rename the fields to noCommand, yesCommand and labelIndex, and keep lineIndex. The local becomes button, the list local becomes scroller, and the fetched text becomes message. findPanel becomes textAt. The constructor parameters become screenId, layoutKey, yesCommand, noCommand, titleIndex, labelIndex and pageIndex, so the private overload's 20 now clearly reads as a default label index. One risk is that the private textAt shares a name with ActionRouter.textAt. That is fine because the ActionRouter calls are always qualified, so the unqualified call resolves to the private helper, which keeps its own toText(getValueAt) behaviour. I'm renaming rather than adding an enum or a flag for the "no command" case, because that would change the tag values written into items 8 and 9 and go beyond a readability fix.

Two names are inherited, not local. The flags field set with 0x10 and the computeX override belong to Panel. Those are being renamed in the base class to state and getAreaHeight, and other panels such as InfoPanel follow the same renames. ActionScreen has to follow too. computeX has no @Override marker, so if the base method is renamed and this one is not, it quietly stops overriding. The screen would then lose its special mapping: a list y of 523 goes to 416, and any other y is offset by -133. So I must change every override in the same pass. The public fields also change names, so any outside code that reads mode, scoreIndex or baseIndex still needs a look.

Behaviour has to stay the same in every detail: the (short)(byte) casts, the check that noCommand == 0, the text index of labelIndex + 1, the bound height <= 270, the width 305, the offset 262, and the rule that a pageIndex of 6 is replaced by TextResources.noIndex(). The existing comments still describe the logic correctly, though the one about s == 6 should now refer to the page index.

A test should build the screen with non-zero and zero no-commands and check the following. Items 8 and 9 carry the expected tags. The first button shows the text at the label index. In the zero case, entry 1 is removed from the menu. In the non-zero case, the second button shows the next text. It should also call getAreaHeight through a Panel reference and get 416 for a list y of 523, and y minus 133 otherwise. That confirms the override still dispatches.